The serial read-loop task and the handler holder on UsbSerialManager sit under the androidx.lifecycle package with unclear names (k_2, n_2, field c). That misleads readers into thinking they are AndroidX code and makes the serial tests brittle. They should live with the serial code under descriptive names.

Right now the read thread started by SerialMethodHandler runs an androidx.lifecycle.k_2 with kind 2, and UsbSerialManager.lifecycleObserver is an n_2 whose c field holds the SerialMethodHandler. SerialJobsTest leans on both details. readLoops() counts live threads by matching the stack-frame class name "androidx.lifecycle.k_2", and the detach test reads openedDevices through lifecycleObserver.c. I'm moving the loop into ch34x as ReadLoop, which lets it drop its SerialMethodHandler import. I'm replacing n_2 with common.util.Holder, which exposes value. UsbReceiver moves from app.usb2 into app.usb alongside UsbSerialManager.

Renaming the classes alone would leave the tests quietly broken. readLoops() would match nothing and always return 0, so any assertion expecting zero loops would pass for the wrong reason. The string therefore has to become "ch34x.ReadLoop", and the field access has to become .value. HostActivity.onDestroy and GeneratedPluginRegistrant also need updating. The tests should still show a running loop counted once, and openedDevices holding the device until detach.